The preference-reading code in the public cases list screen wraps every `SharedPreferences.getString` result in `String.valueOf(...)`, and one log line wraps a button in `String.valueOf` inside a string concatenation. These wrappers add nothing: the values are already strings or are already being turned into text. They clutter the setup code and suggest a conversion is needed when it is not. Please remove this noise so the setup reads plainly. Behaviour must not change. The same URL, user type, employee codes and user name must be read and logged as before, with the same fallback defaults.

In setup, the screen reads five values from separate `SharedPreferences` files: `SOAP_ADDRESS`, `TELLEVIA_User_Type`, `Affected_Emp_Code`, `Affected_Emp_Code_Search` and `strUserName`. Each call is `getString(key, default)`, and the result is passed through `String.valueOf`. Two of them also chain `.toString()`, and `SOAP_ADDRESS` is trimmed as well. `getString` already returns a `String`, so `String.valueOf` only re-wraps the same value. Separately, the `onRefresh` callback logs `"" + String.valueOf(btnMore)`. String concatenation already produces that same text, so the wrapper adds nothing there either.

I'll drop the `String.valueOf` wrappers and keep everything else as it is. That includes the trailing `.toString()` on the two values that have it, and `.trim()` on `SOAP_ADDRESS`. Removing the `.toString()` calls would be an equally harmless tidy-up, but I'd rather keep this pass narrow. The other classes touched alongside this one get the same kind of treatment, such as dropping redundant casts and parentheses. So this is a consistency cleanup, not a fix.

The one edge case worth thinking about is null. `String.valueOf` turns a null into the text "null", while the bare `getString` result would pass the null through. Every call here supplies a non-null default ("iit" or "tellevia"), so a missing key still yields that default. I'd expect `getString` not to hand back null in practice here. If it somehow did, the two chains with `.toString()` would already have thrown before this change. For the three without it, a null would now reach `Log.v`, `Log.i` or later comparisons instead of the literal "null". That is worth a quick check of how those fields are used further down, but probably it cannot happen. A value stored under one of these keys with a non-string type would throw inside `getString` either way. For `btnMore`, concatenating the object gives exactly what `String.valueOf` gave, including "null" for a null reference.

A test should pin down that, with empty preferences, the five fields take their defaults ("iit", or "tellevia" for `Affected_Emp_Code`), with `SOAP_ADDRESS` trimmed. With stored values, each field should equal the stored string. The refresh log line should print the same text as before.